The air-ticket screens talk to each other over RxBus using bare integer event types (1023, 1024, 1025, 1041, 1042). Anyone reading the posts or the switch cases has to guess what each number means, and a typo would silently break the refresh. Each event should be referred to by a meaningful shared name so the intent reads at a glance.

The refund detail presenter subscribes to RxBus2 and reloads through getAirRefundDetail() only when the event type is 1041, 1042, 1023, 1024 or 1025. Every other type is ignored. The comment states that AirRefundResultPresenter posts 1023 after a successful refund. The order detail presenters, domestic and GJ, switch on the same five numbers. Their activities post 1025 when the countdown expires or a cancel succeeds, and 1024 after a successful payment. Nothing ties a number to its meaning except scattered comments, so a mismatch between a poster and a listener would go unnoticed.

I'm naming these values in a shared RxBusTag class in the base module, since every poster and listener across the modules can reach it: AIR_TICKET_REFUND_SUCCESS, AIR_TICKET_PAY_SUCCESS, AIR_TICKET_CANCEL_SUCCESS, AIR_TICKET_CHANGE_SUCCESS and AIR_TICKET_CHANGE_PAY_SUCCESS. Per-class constants would duplicate the mapping. The constants must be compile-time int constants or the switch cases won't compile, and each must keep its old value so behaviour stays the same. The refund result presenter's post and the comments need the same update. A test should check that each constant equals its former number and that a refund-success event still triggers the reload.